When the server returns a machine or circuit whose "regist" or "modify" date is JSON null, building the tag item list for a diary post fails. The date parser throws, so the list probably never shows. A null date should just mean "no date": the item should still appear with that date unset. The same pattern recurs in other list screens and needs the same treatment.

In both the machine and circuit parsing blocks, I read `regist` and `modify` with `data.getString(...)` and then guard with `if (sRegist != null)`. That guard never fires for a JSON null. As far as I know, org.json's `getString` turns the null sentinel into the literal text "null" and does not return a Java null. So `dfmt.parse("null")` runs and throws, and the whole parse probably ends in whatever catch surrounds it. The neighbouring `name` line already handles this with `data.isNull("name")`. I'll use the same test for the dates and yield a real Java null, so the existing `!= null` checks work as they were meant to. `optString` is not an option, because it also returns "null" or an empty string, and I'd still need a further check.

One side effect: `isNull` also returns true when the key is missing. A record without `regist` or `modify` will then leave the date unset, where before it threw. I think that is acceptable. Valid date strings still go through `dfmt.parse` exactly as before. The same read-then-null-check pattern appears across many fragments (machine, part, circuit, diary, event screens), so I'll apply the same fix in each. A test should feed a machine and a circuit with `"regist": null` and `"modify": null` and check that each item is still built, with its dates unset. It should also check that valid date strings are still parsed as before.